Two test classes each carry their own copy of the same recursive walk over the top screen's view tree: InfoScreensTest looks for a WebView, and InviteCodeActivityTest looks for a HomeIslandView. The duplication should go. Tests should be able to ask the app driver for the first view of a given type on the top screen.

Right now InfoScreensTest has a private findWebView that starts at app.top().getWindow().getDecorView(). It returns the view if it is a WebView. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. InviteCodeActivityTest has an island helper that is identical except for the type. Both exist only because AppDriver has no way to find a view by class. Its existing private find works by text and skips views that are not shown. I'll add a generic view(Class<T>) to AppDriver. It walks the decor view with type.isInstance and casts the result with type.cast, so a null result passes through safely.

I keep it separate from the text-based find so the type search stays exactly what the old helpers did. That means no isShown filter, because a check like that could hide the WebView on WebViewActivity. Both call sites then switch to app.view(...), and their helpers and ViewGroup imports go away. The existing assertions on getLastLoadedUrl and on the texts reached by tapping the island's gift box already cover the behaviour.